The client message handler crashes on some 12306 train messages. It fails when the train parameter can't be parsed into a bean, and when a bind or unbind exception arrives while no callback is registered. These messages should be ignored quietly so the handler stays up.

In the showOrUpdate_12306 branch, the handler parses protocol.getParam() with GsonTool2.fromJson3 into a ChinaRailwayBean. It then sets trainData.action right away and passes the bean to businessWrapper.addData. If the parse yields null, probably because the JSON is malformed or empty, that field write throws a NullPointerException. The bindException_12306 and unbindException_12306 branches call callback.callbackException with codes 6 and 7. They never check whether callback is set, and it can probably be null when nobody has registered.

I'll guard each spot locally. A null bean gets a LogTool2.debug line and an early return, which matches the early return just above in that branch. A null callback simply skips the report and breaks as before. I won't wrap the whole switch in a catch, because that would hide real errors. Tests should cover three cases. A param that parses to null must add no data and must not throw. Both exception actions must not throw when the callback is null. The exception codes must still be 6 and 7, with the trimmed param as the message, when a callback is present.